In the community feed, each post's header image is loaded from the author's name rather than from a picture URL. It never resolves, so every post shows the fallback logo instead of the poster's avatar. Posts should show the author's real avatar.

In onBind, CommunityItemAdapter passes item.getAuthor() to ImageUtil.loadImageCrossFade for holder.iv_header. The same value is the nickname text, so the image loader gets a display name where it needs a URL, and it always falls back to R.drawable.ic_fx_com_logo. CommunityListData has no field for an avatar, only pics for the post's own pictures, so I can't just point the adapter at another existing getter. I'll add an avatar string with getAvatar() to the bean, probably matching the key the server sends for community posts (worth checking), and load iv_header from it. The nickname keeps using getAuthor().

If avatar is missing or empty, the loader should still show the placeholder logo, which is the same fallback as now. A Robolectric test against the local server should open the community tab, find a post row, and check that the header load uses the avatar URL and not the author name.